The cache setup in DemoRecordings passes a bare 3 to setFlags on the CacheDataSource.Factory, in two places. A reader cannot tell which caching behaviours this turns on without looking up the library. The flags should be spelled out by name, and playback behaviour must stay exactly the same.

Both places that build the playlist (the one near the "video_link" loop and the one iterating gc.onBoardingPlayListStatus) configure a CacheDataSource.Factory and call setFlags(3). As I understand the library's bit values, 3 is blocking on cache plus ignoring the cache on error. That is the combination I want to keep. I plan to write it as CacheDataSource.FLAG_BLOCK_ON_CACHE | CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I should confirm those constants really are 1 and 2, so the value passed stays 3 and caching behaves as before.

I could add a comment next to the literal, but a comment can drift out of date while a named constant cannot. The same literal, and a 0b011 form, appear in the cache setup of other activities. Those should get the same treatment so every player reads alike. This fits a broader sweep that replaces magic numbers with named constants, such as RESULT_OK and Snackbar.LENGTH_INDEFINITE. A test, if any, only needs to pin that the combined flag value equals 3.